The update screen and several list adapters are full of small bits of noise that make them harder to read. There are explicit casts on view lookups that the compiler no longer needs, a misspelled local name for the title view, and temporary variables that are used only once. Behaviour must stay exactly the same. The aim is code that is easier to follow and no longer draws IDE warnings about redundant casts.

In UpdateActivity's setup, each view lookup casts the result by hand: the title and description TextViews, the ImageView bg that Glide loads a GIF into, and the LinearLayout click_update. findViewById is generic now, so the compiler infers the target type and those casts do nothing. The title and description locals are named titlle and description_. The typo and the trailing underscore read badly next to the title and description strings. I am renaming them to titleView and descriptionView, which keeps them apart from the string variables. Inside the click handler, an UpdateManager is stored in m only to call startDownload(urlApk) once. I am chaining that call instead, and the object and argument stay the same.

The adapters have the same kinds of noise. The holders in CircleAdpater and HomeRecycleViewAdapter cast their findViewById results, and onCreateViewHolder in CircleAdpater, HomeRecycleViewAdapter and ChatMsgAdapter stores the new holder in a local just to return it. I am cleaning those up in the same pass. I am leaving other odd names, such as CircleAdpater and click_update, alone, so the change stays behaviour-neutral. There is no new logic, so no test needs to change. What matters is that the project still compiles, that each field's declared type matches its view in the layout, and that the update button still shows the progress dialog and starts the download.